Removing a ROM folder should also clear it from the per-system download folders, not only from the ROM folder list and the default download folder. Adding, re-picking and removing folders should all go through one shared set of folder edits so the settings stay consistent.

Today this file has its own `StoreValueTask`. When a folder is added, it writes the target list through `SharedHelpers.sortPrimaryFirst`. `UriPermissionPersister` wraps the re-pick edit, `TaggedLambda` kind 20, in a lambda that calls `transform`. `SettingsViewModel.removeFolder` edits preferences inline: it drops the path from the targets and clears `downloadDefault` if it matches, but leaves per-system entries alone. `LocaleUpdater` already has an add mode (0) and a removal mode (1). That removal also cleans the per-system folders. So I delete the local copy and add a second `SettingsRepository.edit` overload that takes a `Transformer` and runs `block.transform(it)` inside `runWithState`. Callers then pass `LocaleUpdater` or `TaggedLambda` directly, and `UriPermissionPersister` keeps its names through import aliases.

I still need to check that `LocaleUpdater` and `TaggedLambda` really are `Transformer`s. I also need to confirm that plain lambda callers still resolve to the function-type overload without ambiguity. `formatEntries` moves into `SharedHelpers`, so `LibraryProvider` needs updating. Tests should cover four things: adding keeps the primary-first order; removing clears a matching default; removing drops per-system entries naming the folder; and the encoded entries stay sorted by system id.